The industry level screen and its intro transition are hard to read and review. Many locals carry placeholder names like v0, v1, v2, v3, v4, v6 and v7, which say nothing about what they hold. Some comments even refer to these names. Anyone tracing how spark emitters are built, how colour shifts are scheduled per beat step, or how the welder actors are set up has to keep a mental map of what each v-name means. I'd like these locals to have names that describe their role, with the level's behaviour left exactly as it is.

Today IndustryScreen works correctly but reads poorly. In spawnSpark the emitter is v2. In randomScene the random pick is v1. The beat handler uses v2 for the position inside the 32-step pattern, v4 for both a ColorShift and a duration in milliseconds, and v3 for the hue passed to the starfield burst and to spawnSpark. The draw path reuses v4 for a list of dead emitters and again for the sign frame index. It uses v3 for the "someone is talking" flag. The same letter means unrelated things a few dozen lines apart, which is what makes the file hard to follow.

The cause is naming alone, not logic, so the fix is a rename: each local gets a name for its role. Examples are goal for the descriptor placed in both lanes, emitter, choice, step, durationMs, burstHue, shift, deadEmitters, frame, talking, puto, welder, maxAliens, alienLimit, keyColor, bin and count. I considered going further, such as replacing the nested ternary in randomScene with a switch or an array of constructors, or folding the repeated spawnSpark calls into a table of offsets. I'm not doing that here. A rename-only pass is easy to verify by eye because every expression keeps its shape, and restructuring can come later as its own reviewable step.

I have to be careful that each rename stays inside its own scope and doesn't shadow or clash with anything. In the laneIndex == 6 branch, a loop already declares its own ColorShift shift inside the for body, and the sibling branch now also uses shift. Those are separate blocks, so there is no conflict. In the later branch the outer ColorShift shift is declared before the loop and reassigned inside it, which is still legal. In onBarLoaded, alienLimit is capped at maxAliens exactly as before, with the same comparison. One local, the LevelTransition v1 created for ThirdDialogueScene, keeps its name in this pass. That is only a readability leftover.

While reading the step branch, I notice that durationMs is computed as step == 26 ? 500 : 250 inside a block that only runs for steps 6, 8, 10 and 14. There the 500 case can never happen. The rename keeps the expression identical, so behaviour doesn't move. It deserves a separate look to see whether a different step was intended, rather than a silent change in a naming pass.

The intro transition, IndustryIntroTask, has the same problem and is read alongside this screen. Its loop variable becomes welder, and the two actors it pulls from screen.actors at index 0 and 2 become firstWelder and thirdWelder. The comments there name the variable directly, for example the one about it leaving to the left and the one about it being killed on cancel. Those comments have to be updated too, or they would point at a name that no longer exists. I'll also scan both files for any other comment that mentions a v-name.

There isn't much for a test to pin down beyond "nothing changed". The build must compile cleanly, with no new unused-variable or shadowing warnings. A run of the level should still show the same things: sparks at the 0.125, 0.375, 0.625 and 0.875 width offsets on steps 22, 24, 26 and 30, the sign animation cycling every four beats, tube flicker while a welder speaks, and at most seven aliens from stage 5 on. If any automated test covers the beat handler or createHandler's count, it should pass unchanged.